The game class only holds the platform screen. It never loads the game's assets, never tracks the player's level progress and never shows a first screen, so launching it puts nothing on screen. Screens like the splash and level select expect to get the shared asset manager, batch and progress from the game. The game should own these, start on the splash, and release the assets on shutdown.

Right now BounceGame is just a ResourceScreen with a stored MainScreen and a getPlatform accessor. Nothing happens in its lifecycle. The splash calls getGame().getLevelManager() to load fonts, poll update(), check isEnabled() and finishLoading(). It also resets the shared batch before switching screens. LevelSelectScreen reaches through getBounceGame().getGame() for getBatch(), getLevelManager().skin and getProgress().getScores(). So the game has to expose a GameAssets, a batch and a BouncePreferences. The batch can simply return the inherited getModel() rather than a second batch, since the splash comment says it is shared with PlayScreen.

I'll build these in the a() override after super.a() rather than in the constructor, because the graphics context is probably only ready at create time. The progress layout has to describe the shipped maps under MyLevel/MyEpisode1/MyLevel{1,2}_{Easy,Medium,Hard}.tmx: one episode "1", difficulty suffixes _Easy/_Medium/_Hard with display names, and counts of 2. I should still check that BouncePreferences reads those int arrays as I intend. a() then sets the SplashScreen, which drives asset loading.

In e(), I dispose the level manager after super.e(). The ordering relative to the active screen's dispose still needs a look. A test should check that the first screen is a SplashScreen, that the accessors are non-null after create, and that the level select's difficulty buttons work against three difficulties.